The check that refuses cropped or reshaped exports, unless forced, only runs in the command-line correct command. Anyone calling the correction routine directly gets no protection and no warning. The check should apply to every correction, and a forced run should still report the warning.

Today CorrectCommand resolves the camera geometry and calls Corrector.checkAspectRatio itself. It passes the raster size, the native width and height, whether the rotation swaps axes, and force. If a warning comes back, it prints it with the input file name. Corrector.correct also receives force, but the shape check lives outside it, so a library caller skips it entirely. I want correct to run the check itself. It would take the size from the input raster and the native dimensions and rotation from the settings. Without force it throws, and with force it adds the message to the result's warnings. Keeping the check only at the call site would mean every future caller has to remember it.

The command then drops its own call and relies on the loop over result.warnings(). That loop probably prints the note, though the file-name prefix may read differently. I also need to confirm the configuration the command builds carries the rotation, not just the native sizes. A test should use a 64×40 raster against 1200×800 native. Unforced, correct should throw IllegalArgumentException. Forced, the first warning should mention "--force was given".